The float service's binder carries a layer of duplicate calls that only hand on to other service calls. The float-window code, including the reckless-hero skill manager, still depends on those duplicates. It should use the underlying calls directly so that the extra layer can be dropped and the interface kept small, with no change in behaviour.

The skill manager calls getTinyGameSkills(11, callback) to fetch parkour skills and startTinyGame(11) when the game starts. In the service binder, getTinyGameSkills does nothing but forward to setStateCallback with the same game id and GetParkourSkillCallback. I am removing that forwarding block, so this file has to call setStateCallback directly. The callback body and its onResult logging stay as they are. startTinyGame has no one-to-one partner I can point to. Other call sites send command-style requests through addNames with a string array, such as report(args) becoming addNames(args), and sendCommand(10) becoming addNames({"command","10"}). I will follow the same pattern and pass {"startTinyGame", "11"}. I still need to check that the service side reads that first element as the command name and the second as the game id.

The null check on getService() and the RemoteException handling stay the same. The other callers in the float-window package, such as the friend-list, kick, skin and room-id calls, get the same treatment. After that, the AIDL interface itself probably needs the alias methods removed. A test should check two things: skill data still arrives through the callback for game 11, and starting the game still reaches the service with the same intent as before.